Saved logins are mirrored into a shared database file on external storage so other games from the same platform can offer the same accounts. Today that copy carries each account's password, both when a login is saved and when the app's own accounts are copied across at startup. The shared file should hold account names, login times and login types only, with the password kept solely in the app's own database. Syncing from the shared file must also never wipe a password the app already holds, and the databases opened for the sync should be closed afterwards.

Right now the password reaches the shared file by two routes. `insertOrUpdate` opens `mk_sdk_user.db` under the platform path on external storage and calls `insertOrUpdateSub` with the real `password`. `attachDB` syncs in both directions through `insertDataToAttachDB(target, source)`, which reads every `mk_id_game` row from the source, including `game_pwd`, and writes it into the target. So whenever the app's rows are copied into the shared file, their passwords go with them.

For the direct save, I pass an empty string in place of the password when writing to the external file, and I add a comment saying the shared DB keeps account names only. The copy needs more care because it runs both ways. Into the shared file, the password should be written as empty. From the shared file into the app's own database, copying a password would be wrong now: the shared value is empty, and writing it would overwrite the password the app stored itself. The copy therefore has to know its direction, so I give `insertDataToAttachDB` a `toSharedDB` flag. The call inside the `isHasAttachDB` branch targets the app's writable database and passes false. The later call, whose target is `attachSqliteDatabase`, passes true.

I considered stopping the copy from reading `game_pwd` at all and always writing an empty string. That would clear the app's own passwords on every sync from the shared file. Instead, a null password means "leave it alone": the helper that builds the `ContentValues` puts `game_pwd` only when `pwd` is non-null. An update then keeps the stored password, and an insert of a row the app has never seen leaves the column unset, so a new row has no password. I still need to check that `insertOrUpdateSub` uses those same content values for both its update and its insert path. The flag is an explicit choice and does not guess the direction from which database object was passed in. I document the behaviour on the method.

There are some edge cases. An empty string and null mean different things here: toward the shared file I want an explicit empty value that overwrites any password stored there earlier for the rows being copied, not a value that is left untouched. The copy no longer reads `game_pwd` from the source cursor at all. Also, `attachSqliteDatabase` is declared inside the try and is never closed. I move its declaration above the try and close it in a finally block if it is non-null and open, so an exception partway through does not leave it open. The account-query path opens the external file and reads from it with `queryAccountInfo4DB` without closing it, so I close it there too.

Other callers of `insertOrUpdateSub` that pass a password are unaffected, because a non-null `pwd` still gets written. I should check that nothing else writes passwords into the external file through another path.

The test should run with legacy external storage enabled, since the shared file is used only when the attach checks pass. It should save an account with a password through `insertOrUpdate`, run `initDB` so the startup copy happens, and open the shared file read-only. It should then assert that the row for that account exists with `game_pwd` equal to an empty string. Finally it should assert that the app's own local account list still returns the original password, which shows that the sync back from the shared file did not clear it.